When the app broadcasts that a new magic live-wallpaper video was chosen, the running video wallpaper should switch to it while it has a surface. Today that check reads the holder's surface directly. Where the holder gives no surface object, the update fails instead of playing the new video.

Right now the receiver in the video engine decides whether to call play() by asking surfaceHolder.surface.isValid. That ties the reload to the holder returning a real Surface. Under Robolectric the SurfaceView holder's getSurface() is null, so the call probably throws instead of switching videos. The engine already gets onSurfaceCreated and onSurfaceDestroyed, and those callbacks are the real signal for when playback is allowed. So I'll keep a private hasSurface flag. It is set to true in onSurfaceCreated just before play(), and to false in onSurfaceDestroyed before release(). The receiver then checks that flag.

A null-safe surface?.isValid == true would stop the crash, but it would never reload in that environment, and it would still depend on the holder rather than the lifecycle. With the flag, a broadcast that arrives after the surface is destroyed still does nothing, so we don't play onto a released surface. The test should set video a, create the surface, change the pref to b, and send ACTION_UPDATE_MAGICAL_LIVE. It should then assert that videoPath becomes b and the player is playing and looping.